The FreezeStreamAction constructor uses parameter names (time, affectFlags, bounding, blockFlags, speedx, speedy, awd, ahg) that don't match what the values mean. This misleads anyone building these actions. The parameters should carry meaningful names so callers know what to pass in each position.

Today the FreezeStreamAction constructor takes a short, two ints, a short, two bytes, two ints, the picture and sound arrays, two more ints and a CubeKickAction. It forwards all but the kick straight to the StreamAction super constructor in the same order and keeps the kick. The names on these positions are misleading. The first short is really a cost and the second short a power. The two bytes are weight and force. The int pair after them is a start point, and the trailing int pair is the part dimensions. Calling them time, affectFlags, bounding, blockFlags, speedx/speedy and awd/ahg suggests a different meaning from how the values are used.

I'm only renaming the parameters, and I'm leaving types, order and the forwarding to super as they are. Call sites therefore need no change. I'll probably also check that the StreamAction constructor's own parameter names agree, so both signatures read the same way. There is no behaviour to test beyond the existing build. A quick check that a constructed action still passes every argument to super in the same position is enough.